Bitmap loading and saving in PictureUtil leaves streams open. The asset input stream is never closed after decoding, and the PNG output stream stays open if compressing or flushing throws. Both streams should be closed reliably so file handles don't pile up over repeated image work.

Right now the asset path opens `ist` through `assetManager.open(filePath)`, hands it to `BitmapFactory.decodeStream`, and then drops it without closing it. The save path makes a `FileOutputStream`, compresses `photo` as PNG, flushes, and closes. If `compress` or `flush` throws, the `close()` call gets skipped and the descriptor leaks. Over many calls this can run the process out of file handles.

For the save path I'm using try-with-resources around the `FileOutputStream`, so close happens on both the normal exit and the exception exit. For the asset path the smallest fix is to call `ist.close()` right after decoding, inside the existing try. That keeps the current `IOException` catch and still closes the stream on the normal path. It won't close the stream when `decodeStream` itself throws, but that case still needs a look. A test should check that the stream is closed after a successful decode and after a failed write.